The calendar table model lays out month grids with day 1 in the wrong weekday column, so its dates don't line up with the real weekdays. Each month it builds should start on the correct day, matching the calendar pane's own grids.

In calendarPane, prepareCalDays builds a GregorianCalendar from the year it is given and turns the DAY_OF_WEEK of the 1st into a padding offset, using (DAY_OF_WEEK + 3) % 7, mapping 0 to 7, then decrementing. That arithmetic only works if year counts from 1900, as Date.getYear returns it. Read as a literal year, such a value puts the 1st four weekdays later than in the real year for 1901 to 2099, and the +3 undoes that shift so Sunday lands in column 0. The table model passes the full year instead, so its offsets come out wrong. The existing comment about Monday-first columns is muddled and hides this convention.

I could change prepareCalDays to take a full year and fix the formula. But its other callers probably pass getYear values, and I still need to check them. So I keep the convention, pass year - 1900 from calendarTableModel, and rewrite the comment to state the convention and its 1901–2099 range. A test should check that, for a few known months in that range, the first non-blank cell's index matches the real weekday, with Sunday as 0.